The health-logging latches on the GPS and sensor modules have misleading names. The GPS fix-age check keeps its "already logged the initial line" flag and its "last inoperative state" flag in fields called usbRadioActive and gdl90Active. The sensor stale check keeps its "stale already logged" latch in fusionReady. Anyone reading the fields or the code that uses them gets the wrong idea of what they mean. Each should be named for what it actually tracks, with no change in behaviour.

In the GPS fix-age handler, owner.usbRadioActive is set on the first call so that the "GPS initial" ArchonHealth line is logged once per module. owner.gdl90Active holds the last inop state, so a "GPS INOP/OK" line is logged only when that state flips. Neither field has anything to do with the USB radio or GDL90. The same problem exists in the sensor sample-age check, where owner.fusionReady is really the stale-logged latch: it is set when ageMs exceeds 1000 and cleared when ageMs is at or under that. I am renaming them gpsInitialLogged, gpsLastInop and staleLogged, and updating the comments that describe them.

This has to be a pure rename. I am keeping the fields rather than replacing them with new state, so the logic stays exactly the same. The declarations in ArchonLinkModule and SensorModule change together with their uses. I still need to search the project for any other reader of the old names, since those are public fields. While I am in the sensor code, I will also swap the literal 30 and 28 SDK checks for VERSION_CODES.R and P.

A test should pin down three things. The initial GPS line is logged once. A transition line is logged only when the inop state flips. The sensor latch logs once per stale episode and re-arms once the age is back at or under 1000 ms.